The list parsers, this recommendation one included, name their "list" and "entity" tag fields CATEGPRY_LIST and CATEGORY_ENTITY. That looks copied from a category parser, and one name is misspelled. These parsers have nothing to do with categories, so the names mislead anyone reading them. Please give them plain, generic names consistently across the parsers without changing parsing behaviour.

RecommendListParser holds the tag names "list" and "entity" in fields called CATEGPRY_LIST and CATEGORY_ENTITY. In the loop, a START_TAG for either "list" or IS_EXIST_NEXT_PAGE creates the RecommendListEntity if it is still null, and an "entity" start creates a new RecommendEntity. At the "entity" END_TAG the entity is appended to recommendListEntity.list. The names suggest category handling and carry a typo, which probably came from copying between parsers. The same pattern appears in PictureListParser, EncyclopediaListParser and BookListParser, so I rename the fields to LIST and ENTITY in all of them to keep them consistent.

This is purely a rename. The string values stay "list" and "entity", and every comparison keeps its meaning. The existing quirk stays: an entity end tag with no prior list or flag tag throws, and the result is null. I am not touching that here. The fields are private, so nothing outside the class refers to them. In this file the local variable is already called curTag, so only the two fields change here. A parse test on a sample response with several entities and an isExistNextPage value should give the same list and flag as before.